There is no end-to-end check that a robot vacuum's quick mode can be added as a scene action. A user should be able to open a scene's settings, pick the sweeper, choose its scene/quick mode, and confirm. The server should then store one action for that robot. Without a test, this path can break silently.

Today the scene action tests walk through the scene list, long-press a profile, choose "设置", and land on SceneSetActivity. From there they check rows in contentList. Nothing covers the sweeper branch. That branch runs from the sweeper_item entry through operation_btn, the SelectMechanical picker and SweeperDetail, and then back to the server. I want a test that drives that whole route rather than calling the action-saving code directly. The value is in proving that the screens hand the chosen robot along correctly.

I'll register a device with serial "5bc3d4e5" named "Sweeper" in the hall through the standin room paths. Then I'll open the picker row by its text rather than by a fixed index, since other devices may sit in the list. In SweeperDetail I press btn_scene through the existing SweeperTest.press helper and confirm with operation_btn. The save is asynchronous, so I wait, up to 20000 ms, until the morning scene holds exactly one action. The assertions should pin down that the action's deviceType is 91 and that addition1 carries the robot's serial number. Those are the fields that tie the action to this sweeper.